The category filter popup builds its theme, completion-status, fee and sort-order chip lists on adapter classes with short, meaningless names, and it wires them through equally opaque calls: a one-letter method to preselect a chip, another to attach a click callback, and a nested one-letter interface for that callback. Nobody reading the popup can tell what each adapter is or what each call does. The same names run through the rank screens. I want these adapters and their methods to carry descriptive names, with the filter popup and its chip behaviour unchanged.

Today the popup keeps four adapter fields. themeAdapter is typed as cl, and finishAdapter, feeAdapter and orderAdapter are typed as bl. Each one is built from its list, the activity and a false flag. Then b(index) is called with the stored themeIndex, finishIndex, feeIndex or orderIndex, and a(...) is passed an anonymous wr.b whose a(item, i) forwards to listener.onFilterSelected with a group number from 0 to 3. From the call sites I can guess that b is probably "set selected position", a is "set item click listener", and wr is the shared base adapter with its click interface. The names themselves say none of this, and that is the problem: the behaviour is fine, but every reader has to work it out again.

The fix is to give these types and members real names and move every caller over together. I am not wrapping the old classes behind readable facades inside the popup. That would leave two names for one thing, and the rank fragments would still see kl, ml and wr. wr becomes BaseRecyclerAdapter, and its click interface becomes BaseRecyclerAdapter.OnItemClickListener with the method onItemClick. bl becomes NovelCategoryAdapter2. The theme adapter becomes NovelCategoryThemeAdapter, a BaseRecyclerAdapter over NovelLabelBean.Label that holds one selected position and highlights that chip. On the base class, a() and a(list) become clear() and addAll(list). In the popup the meaning of each call must not change. Each adapter is still built with the same arguments, the index is applied before the adapter is set on its RecyclerView, and each callback still passes the same group number and the same label or filter bean it did before.

Other callers have to move with this. NovelAllThemeRankFragment uses kl, which becomes NovelAllThemeAdapter. NovelRankTabFragment uses ml, which becomes NovelRankAdapter, along with the clear and addAll calls. NovelSexRankFragment's RankTabAdapter extends wr and imports fq, which becomes MobclickUtils. Library members get clearer names in the same pass: createLoadingView becomes createProgressView, and calcGridItemSize becomes calcGridImageSize. Any caller I miss will stop compiling, so a full build is the real check. yr stays as it is for now.

There are edge cases to keep. The existing comment says the item callbacks call listener without a null check, so the popup's listener must still be set before any chip can be tapped. Renaming does not change that order. Inside the new theme adapter, the click handler reads getAdapterPosition and ignores a negative value, which is what it returns while the layout is changing. It also ignores a tap on the chip that is already chosen, and it checks its own listener for null before calling it. Because setSelectedPosition calls notifyDataSetChanged, setting it before the adapter is attached does nothing harmful.

The theme adapter takes an isLargeLayout flag that it does not use yet. I keep it so the popup's constructor call keeps its shape. I will note it for a later cleanup rather than drop it now.

A test should check that when the popup opens with a stored themeIndex, that chip shows the selected colour and background and the others do not. It should check that tapping a different chip in each group calls onFilterSelected once, with the right group number, position and bean, and that tapping the chosen theme chip calls nothing. For the rank tab, refreshing should clear the old rows before the new page is added.